On the My Homework screen, when a refresh comes back empty, the error view appears but the list can keep showing the old homework entries. An empty result should leave no stale rows behind. The list should also reliably reattach and show data on later loads.

When items is empty, the code only makes errorView visible. The adapter wraps this same Items instance, so the backing list probably has already changed in place, but nothing tells the RecyclerView. The old rows stay on screen under the error view. The fix is to call adapter.notifyDataSetChanged() in the empty branch, guarded by a null check, since the adapter is only built on the first non-empty load. Rebuilding the adapter would be heavier and isn't needed, because the shared list already holds the current state.

In the non-empty branch, the layout manager and setAdapter run only when the adapter is first created. If the RecyclerView is recreated while the fragment instance, and so the adapter, survives (a view teardown, say), the new RecyclerView never gets an adapter. So I split that out: build the adapter if it is null, then attach it whenever recyclerView.getAdapter() is not this adapter. A test should cover loading data, then an empty result clearing the rows, then data after the view is recreated.